ValueViewModel and the other view-model classes extend a base class named z00, and their ViewModelProvider factories are typed against it. Those classes should be real androidx ViewModel subclasses, with factories that satisfy the standard ViewModelProvider.Factory contract.

ValueViewModel holds one unchecked value and is built through a ViewModelProvider over a ViewModelStore. Both the class and its anonymous factory are written against z00, an unclear name. The create method is declared as <T extends z00>, so it only matches the androidx Factory contract if z00 really is androidx.lifecycle.ViewModel. I want to remove that dependency and name the real type: extend ViewModel, import it, and bound create by ViewModel. I'm not adding an alias or adapter class, since the standard type already serves that role. The create body stays as it is. It ignores modelClass and returns an unchecked ValueViewModel, so a mismatched DataType still only fails when a caller reads value.

The same replacement has to go through every class and factory that uses z00, including GoodsViewModel, MyBagFragment, ExerciseViewModel, BarcodeCheckViewModel, ShenlunReportHolder and the Kotlin BridgeExerciseViewModel. Other files that are changing at the same time move in the same direction, toward androidx and Glide types. Once the switch is done, I still need to check whether anything else references z00. A test should confirm that each factory's create compiles against ViewModelProvider.Factory. It should also confirm that ViewModelProvider.get returns the same instance from a shared store.